The manual run block near the end of SortingTester builds its tester with null in place of properties, so it probably fails before any sort is checked. It should run the default in-place int tests against each named algorithm, the way an empty configuration would.

Right now the block inside the try builds `new SortingTester(null)`, then calls setAlgorithm repeatedly so one tester reruns every test. The constructor probably reads its keys through the PropertyExtractor it is given. Its fallback, which runs only the in-place int tests, seems to be reached when keys are missing, not when the extractor itself is null. With null, the first property lookup likely throws a NullPointerException that skips that fallback. I could add a null check inside the constructor, but that would add a second way to configure the tester just for this caller. Handing it a real extractor over an empty file reuses the fallback path the constructor already has.

PropertyExtractor refuses a file that doesn't exist ("Could not load"). File.createTempFile creates the file, so that is fine, and deleteOnExit cleans it up. I need to import java.io.File. createTempFile can throw IOException, so I must check that the surrounding catch covers it. A check should confirm this run finishes the in-place int tests for every algorithm without throwing.